The building-selection screen loads its building list, both the plain paged list and the keyword search, through reactive calls written with unclear single-letter names such as `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `new e.c.b_2()`. Nobody can tell from these which thread does the network work, which thread gets the results, or what the error handler is.

The calls should read as ordinary Rx code, matching the rest of the app. The behaviour must stay the same: the request runs in the background and the callbacks run on the UI thread.

Both `loadSearchPage` and `loadPage` call `buildingApi.queryBuildingInfo`. The search passes the user's keyword and the plain load passes an empty string. Each then chains `.b(...)` and `.a(...)`, whose arguments `e.g.a_2.c()` and `e.a.a.a_2.a()` are unclear. After that comes an `.a(...)` that takes an `AuthErrorSubscriber` and an anonymous `e.c.b_2` whose `call(Object)` handles the throwable. From where they sit and how they are used, these are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with a success handler and an error action. I'm writing them that way, in the same style as the other screens I'm updating alongside this one, such as the house picker dialog and the phone book adapter.

For the error handler I'm keeping a raw `Action1` rather than `Action1<Throwable>`. The existing bodies override `call(Object)`, and a typed parameter would force me to change their signatures and casts. That is a separate cleanup that could change how `throwable` is used inside them. The `onSuccess` and `onError` overrides on the subscriber stay exactly as they are. I still need to confirm that the two-argument `subscribe` overload resolves with an `AuthErrorSubscriber` as its first argument. It probably works because of how that class is declared, but it needs a look. The file also needs imports for `Schedulers`, `AndroidSchedulers` and `Action1`.

Nothing here should change behaviour, so a test should pin down what must not move. The query runs off the main thread, and `onSuccess`, `onError` and the error action run on the main thread. `loadSearchPage` still forwards its keyword, page and page size, and `loadPage` still sends an empty keyword. A failed request still reaches the error action, and the search path still reports back through its `Callback2`.